SystemHelper hands out values like shared preferences, app version code, client id and the first-start flag through Java-style getter calls. Kotlin callers would read more naturally with property access. Every caller, including Settings.mapMode, should read these values as properties and behave exactly as before.

In Settings, the mapMode getter calls SystemHelper.getSharedPreferences() and reads the stored int. It falls back to STANDARD when preferences are missing or the stored ordinal is anything other than SATELLITE's. The setter returns early when preferences are null. SystemHelper is becoming property-based, with sharedPreferences, appVersionCode, clientId and isFirstAppStart, so every call site has to switch to property reads. I could keep the old getter functions as thin wrappers, but that would leave two spellings in use. A clean rename across callers is simpler. The same edit applies in FavoriteDataProvider, ReleaseNotesDialogHelper and the Galrinia application class, and new code such as NewsDataProvider already uses the property.

Behaviour must not change. The nullable handling stays the same: a null reads as STANDARD and a write is dropped. The ordinal-based storage stays too, along with its reordering caveat. A test should pin down that a stored SATELLITE ordinal returns SATELLITE, that any other value or missing preferences returns STANDARD, and that setting the mode with no preferences available does not crash. I still need to search the rest of the project for leftover getSharedPreferences() calls.